When a listener opens the track list in the audio player and picks a different track, whose entries have no address yet, the player must play that track's own audio and show its own lyrics. Nothing currently checks this on a small phone screen, so it should be pinned down.

Today the list dialog's callback calls `listener.onPosition(position)`. That listener is a private anonymous object inside the activity. It sets `isSwitchingTrack` before playback changes, so the pause during the switch cannot show the banner. It then hides the float view and calls `AudioPlayerManager.playList` with `bookres` and the position. Because it is an anonymous object, it cannot be named or reached from outside the class. In the same way, the manager's preload callback in `getResourceInfo` is an inline lambda. I am moving both into named classes. The listener becomes `AudioActivityListDialogSelect(this)`, exposed as `internal` and invoked directly as `listener(position)`. I expect it to keep the same order: set the flag, hide the float view, then play.

The test should use entries that have only keys and names, as `ScanBookFragment` leaves them. It opens the list and taps the second row, then idles the looper for a second. It asserts that the current media item's URI is r2's address, and that the visible lyrics belong to r2 and not r1. It also checks that the second row stays short on a 360dp-wide screen. Teardown must call `stopAndExit` so the next test connects to a fresh service.